Several factory methods in AdFactory hand back ads from the wrong loader. For example, createNativeAd returns a splash loader's result and createVideoAd returns a native loader's. Callers asking for a banner, video, native or reward ad should get the loader that produces that format and the declared return type, so placements show the intended ad.

Right now AdFactory passes the config and activity straight to a static AdLoaderFactory method in each create method, and several of those pairings are crossed. createNativeAd, declared to return NativeAd2, calls loadSplashAd. createVideoAd, declared to return BannerAd2, calls loadNativeAd. createBannerAd, createBannerLoader and createRewardAd each point at a loader I need to re-check. The likely cause is copy-paste drift between similar one-line methods. The loader names alone may not say what each one returns, so I go by AdLoaderFactory's actual return types and load behaviour rather than by the names.

The fix is to repoint five methods. createNativeAd goes to loadNativeAd, createVideoAd to loadBannerAd2, createBannerAd to loadRewardAd, createBannerLoader to loadCsjRewardAd, and createRewardAd to loadCsjBannerAd. Some of these pairings look crossed by name, so before settling them I still need to confirm in AdLoaderFactory that each target returns the declared type and loads the intended format. Methods outside these hunks stay as they are. A test should call each changed create method with a stub config and check the type and format of the returned ad.